In FolderView, the drop-in, merge-drop and gather entry points all take an int named `location`. The value is not a location, though. It is a sort type that gets passed through the animation helpers to the end-of-animation listeners. Anyone reading or calling these methods is led to pass a position or slot index, and that is easy to get wrong next to the real index arguments in the same signatures. The parameter should say what it carries, consistently through the whole drop path. Runtime behaviour must stay exactly as it is.

Today the public entry points `animateDropInList`, `animateDropIn`, `animateMergeDrop` and `animateGather` each accept a trailing int called `location`. The private helpers `animateDropToSlot` and `animateDropToSlotList` take the same name. None of these methods reads the value. They only forward it unchanged into `FolderAddEndListener`, `FolderDragEndListener` or `FolderAnimationListener`, which run when the animation finishes. The value is therefore a pass-through, and its meaning lies in those listeners. From how it flows, it is probably the sort order to apply once the new shortcuts are in the folder.

The problem is the name. In the helpers, `location` shares a signature with `viewIndex`, and `animateMergeDrop` passes `pendingIndex` into that slot. Two ints in one signature, one a real index and one called "location", invite someone to swap them or to pass a slot number where a sort type belongs. Since the value has no effect until the listener runs, such a mistake would show up only as a wrong ordering after the drop, far from its cause.

I rename the parameter to `sortType` in all six methods and in every forwarding call. I do not introduce an enum or a wrapper type. That would be the stronger fix against mixups, but it would change the signatures of public methods and the listener constructors in other files, and it would widen a naming fix into an API change. Keeping it an int with an honest name leaves every caller's bytecode and behaviour identical. A typed value can come later if the sort types turn out to be a closed set.

The edge cases are mostly about consistency. Timing stays as it is: a closed folder still opens and starts the drop after 200 ms, an open one starts at 0, and the merge path still flies the existing icon at 150 ms and the dropped one at 300 ms. `setKeepDragView(true)` stays only on the single-item path. I have to make sure every forwarding site is updated together, including the `FolderAnimationListener` built inside `animateGather`. A half-renamed chain would still compile, because Java does not care about parameter names across calls, but it would defeat the point.

Other code probably needs a look. The listener classes likely store this value in a field still called `location`, or something similar, and they should be renamed to match so the meaning carries through to where the value is used. Callers of the public methods may also compute the argument in a local variable called `location`, and it is worth renaming those too. Neither is required for this file to compile, so I only note them for a follow-up.

Because this is a rename inside one file, no behaviour should change, and a test should confirm that rather than look for something new. A useful check drives `animateDropIn` and `animateDropInList` with a distinct sort-type value and asserts that the same value reaches the end listener, both for a closed folder and an already open one. A similar check covers `animateMergeDrop` and `animateGather`. That guards the forwarding chain against accidental argument swaps, which is the exact risk the old name made likely.